Changing the password from the password update screen should not depend on a separately cached user name, which is probably unreliable and can be stale or empty. The request should carry only the old and new passwords, and the change should still go through for the logged-in account.

Right now the click handler in PasswordUpdate checks the inputs, builds a User, and sets its userName from UrlConnect.getUserName() along with the old and new passwords. It then runs EditUserRemoteTask. That cached name is the weak spot. The same getter drives the "您好，" greeting in MyMovingShop, which I am switching to UrlConnect.getUserDetail().getUserName(), and ActiveCodeSend already reads its name from the user detail.

I could copy the user detail name into the request as well. But I expect EditUserRemoteTask and the server to identify the account from the logged-in session, which makes the field redundant. So I stop setting userName altogether, and the UrlConnect import goes unused. I still need to confirm in EditUserRemoteTask and UrlConnect that nothing reads the user's name. A test should log in, change the password through this screen, and check that the request succeeds with the name left null. It should also check that a later login works with the new password.